Loading a project from a file that is empty, truncated or not a saved project fails with an IOException, as it should, but the file stays open afterwards. Repeated failed loads leak file handles. A failed load should release the file just as a successful one does.

Right now `Model.load` builds the `ObjectInputStream` around a fresh `FileInputStream` in one expression, before the try block. The `ObjectInputStream` constructor reads the stream header at once. If the file is empty or does not start with a valid header, that constructor throws, and the finally block that calls `IoUtils.closeQuietly(ois)` never runs. Nothing else holds a reference to the `FileInputStream`, so it is left open until the garbage collector gets to it.

My fix is to open the `FileInputStream` alone, before the try, and create the `ObjectInputStream` inside the try. The finally block then closes the file stream itself. Closing the underlying stream is enough, because we only read and there is nothing to flush. If opening the file fails, nothing exists yet to close. The existing handling of an unknown stored object and the renaming when `projectName` differs stay as they are. A test should call load on a zero-length project file and expect an IOException. It should then check that the file is released, probably by deleting it or by using an input stream that records close.